The scoreboard and health-setting procedures are full of casts that do nothing, such as `(int)` on expressions that are already int and `(float)` on expressions that are already float. They make simple score arithmetic harder to read. Remove them everywhere without changing what any procedure does.

In this buff-start procedure the score write wraps `getEntityScore("smz", entity) + 200000` in `(int)`. `getEntityScore` returns int, so the sum is already int and the cast is a no-op. The delayed health update wraps its argument in `(float)`. That argument is a ternary whose branches are `_livEnt.getHealth()`, a float, and the int literal -1, so the ternary is promoted to float. Adding 200000 keeps it float, and the cast adds nothing. The sibling procedures have the same pattern: `(int) (... + 1)`, `(int) (... - 200000)`, and forms like `(int) 0` and `((int) 0)`. I am cleaning all of them at once so the code reads consistently.

Behaviour must not move. Integer wraparound near the int limits still happens in the int addition or subtraction itself, so dropping the cast changes nothing there. `setHealth` still receives the same float and clamps it to max health as before. Nothing else needs to change. The check is that everything still compiles without the casts and that a test of score and health values before and after each procedure gives identical results.